On the audiobook page, a user who taps 发起拼单, reaches the group checkout and backs out without paying, then buys the book directly, ends up with the wrong order. The direct checkout looks normal, but 立即支付 still sends the order as part of the abandoned group instead of as an ordinary purchase. Buying directly after backing out of a group launch should always place a normal order at the book's own price less any chosen coupon. Otherwise users are charged or tracked under a group they never joined.

NewAudioBookDetailActivity keeps one `lessonInfo` object and reuses it for every purchase path. The group-buy launch sets the group flags, the group ids and the group price on it. The direct-buy paths each try to undo that before calling `CheckoutActivity.launch`, and so does the jump to the catalog page. They set `isGroupBuy` and `isGroupBuyLauncher` to false and put `price` back to `audioBookDetail.lessonPrice`. They never clear `groupConfigId` or `groupBuyInfoId`, though. So after a launch the user abandons, the ids left over from it ride along into the "normal" checkout. The displayed price looks right, but the order request probably still carries the group identifiers, and that is enough to make it a group order.

I could build a fresh `lessonInfo` for each direct purchase. But the existing code, and its comments, rely on the shared object and reset it in place. The smallest fix that fits that pattern is to clear both ids to null alongside the flags and price. The reset lives in three spots: the catalog-page jump, the direct-buy click, and the later direct-buy path around the checkout launch. All three need the same two lines, or the leak survives on whichever path is missed. The catalog comment should also name the group ids as part of what the launch sets.

The test has to reproduce the real sequence, not just a direct buy on a fresh page. That means tapping 发起拼单, waiting for the group checkout to show "¥9.9" in `pay_info_tv`, and leaving it. Then it taps the direct button and goes through the coupon dialog as the existing journey already does. Finally it taps 立即支付 and checks the store. I want exactly one new order for uid 5, priced 1690 (the book's price less the coupon), with `orderType` 1, status "unpaid".

Checking `orderType` is the key assertion, since the price alone would already have passed before the fix. Reading the new order by the count taken just before paying keeps the test independent of any orders seeded earlier. The class Javadoc should also mention issue 59 and this group-launch-left case.